When a live camera's preview comes back after a wait and the talk session was marked as waiting, talk should resume automatically. Today the dispatcher only resumes talk when the repository matches one particular preview presenter type. Live windows whose presenter is the shared base play presenter, which also carries talk, never get talk back after the preview resumes. Talk should restart for these windows too.

In resetWaitingPreview, for a window whose "waiting_preview" flag is set, the dispatcher reads it as a boolean. If it is true and the repository is a PreviewPresenter, it sets the flag to false first, so a later status callback does not restart talk again, and then calls restartTalk(false). The instanceof check is too narrow. The live preview presenter that owns talk is probably a BasePlayPresenter in app.playback, or that class now declares restartTalk. So a repository that can restart talk but is not a PreviewPresenter fails the check, and talk silently never resumes.

I plan to widen both the check and the cast to BasePlayPresenter and swap the import. I keep the order where the flag is cleared before the restart, and I keep the null and Boolean guards. I will update the method doc to say the repository must be the live preview presenter with talk. I still need to confirm that BasePlayPresenter actually exposes restartTalk(boolean) and that no other caller still depends on PreviewPresenter. A test should check that a BasePlayPresenter repository with the flag set to true gets exactly one restartTalk(false) call and ends with the flag false. With the flag false or null, there should be no call.